The test helpers in AppTest that launch the player screen return the Play_Screenview activity. The same activity is also stored in the `screen` field, so callers have two ways to reach it. The helpers should only set up state, with tests reading that state from the fields.

Right now `open(String path, boolean fromList)` builds the intent with the "audiopath" extra and, when fromList is set, the "fromList" flag. It sets up the activity through Robolectric, then stores `controller`, `screen` and `video` in fields and also returns `screen`. The no-argument `open()` forwards to it with `song.getPath()` and true, and passes that return value along. The return value only repeats what is already in `screen`. Tests that use it end up with their own copy of the activity alongside the shared field.

I am changing both overloads to return void and dropping the trailing `return screen`. Every test then goes through the fields, as `click(int id)` probably already does. Any caller that assigns or chains on the result of `open(...)` will fail to compile, so I still need to check the call sites in this file and switch them to use `screen`. No test assertions need to change. The existing tests should simply compile and pass as they did before.